The store's recommended-items state can only be filled by the repository callback that runs when the view model is created. Other code, such as shared lambda dispatchers or tests, cannot push a recommended list into StoreRecommendedViewModel. We want a public way to hand it a list and get the same state result the load produces.

Right now the init block of StoreRecommendedViewModel calls RecommendedRepo.loadRecommendedElements2 with a lambda. That lambda runs a compareAndSet loop on _recommendedStateModel, copying the old state with false and the received list. The update logic only exists inside that anonymous callback, so no one else can call it. Other code probably needs to deliver results by calling a named member, for example a dispatcher class that forwards values by selector. I'm moving the loop into a public updateRecommended method that takes a List of RecommendedElement2. The init lambda then just forwards to it, which keeps one implementation rather than a copy. That also means importing RecommendedElement2 here.

The loop itself stays the same: read value, compareAndSet with copy(false, recommended), retry on contention. The other fields in the state model are kept, and concurrent updates still don't lose writes. Callers outside this file that need the method still need a look. A test should check that calling updateRecommended with a list sets the list and the false flag in recommendedStateModel. It should also check that the repository callback still gives the same state it gives today.